Two branches of LazyFunction's dispatch are harder to read than they need to be. In the grouping branch, explicit casts repeat type checks that were just made, and a two-element list is built in a roundabout way. In the SQLite helper branch, the names str and create say nothing about what they hold. I want both branches cleaned up so a reader can follow them at a glance. Behaviour must not change: the same groups, the same database path rules, and the same write-ahead logging setting.

In the grouping branch, each entry of source.b is cast to String for both key and value. It then looks up the existing g9.f_2 group for that value. The first key gives a g9.e_2 and the second turns it into a g9.d_2 holding both keys. Later keys are appended to that g9.d_2. The d_2 list is built by spreading an arrayOf into mutableListOf. Inside branches that have already checked group is g9.e_2 or group is g9.d_2, group is cast again. group is a local var that no lambda captures, so Kotlin smart-casts it and I can drop those casts. I can also write mutableListOf(group.a, key) directly.

Dropping the String casts on entry.key and entry.value is fine only if source.b is already typed with String keys and values. The map is HashMap<String, g9.f_2>, so the compiler will tell me if it isn't. I still want to check the declaration of source.b. If it turns out to be untyped, I keep the casts. The fallback branch for other g9.f_2 subtypes stays as it is.

In branch 13, str becomes name and create becomes helper. The logic stays as it is. A non-null name with config.e set resolves to an absolute path under the no-backup directory. Otherwise name, possibly null, goes straight to n1.h. Write-ahead logging follows config.h either way. This mirrors a cleanup in PlayerTask that drops repeated casts, though there by casting once into a local val. Tests should pin down behaviour: one, two and three keys for one value give e_2, then d_2 with two keys, then d_2 with three in order. They should also cover the no-backup path with config.e true versus the raw name when it is false or the name is null.